Several Robolectric test classes in the SDK tests each carry their own copy of two pieces of plumbing. One filters ShadowLog output for a tag down to messages with a given prefix. The other answers the storage permission request that SyrenixGamePluginActivity makes at launch by feeding a permission result back through the shadow activity. LaunchTest, PurchaseTest, StartExample and the Unity message helper all repeat these steps by hand. The copies should live in one place in the shared test support class, so each test says only which tag, prefix or permission results it cares about, and a fix to the plumbing happens once.

Right now SdkTestSupport.unityMessages walks ShadowLog.getLogsForTag(UnityPlayer.TAG), keeps the lines that start with the SDKCallback object-and-function prefix, and strips that prefix. LaunchTest's permissionResults does the same loop for "PluginActivity" and "Permission Result", and PurchaseTest's helperLog does it for "SyrenixGooglePurchaseHelper". Each keeps the whole message. The permission answer is also written twice. LaunchTest and StartExample both take the shadow of the activity, pull the next started-for-result intent, and call receiveResult with RESULT_OK and an intent carrying the STORAGE names and an int array of results.

I'll add a logLines(tag, start) helper to SdkTestSupport that returns the matching messages in log order. unityMessages will then build on it and keep only the prefix-stripping step. I'll also add answerStorageRequest(activity, int... results), which always passes STORAGE as the names, since every caller answers that same request. Varargs lets LaunchTest pass granted-then-denied and StartExample pass granted twice without building arrays. I'm deliberately not making the helper generic over permission names, because no test needs that yet.

The callers then shrink to one-liners and drop their now-unused imports: ShadowLog, ShadowActivity, ArrayList, shadowOf and Activity where they are no longer used. In LaunchTest, the check that the request was logged exactly once is currently a stream count of exact matches. I'll assert instead that logLines("PluginActivity", "RequestPermission") equals a single-element list. That is slightly stricter, because it also catches any other line that starts with "RequestPermission", which is probably what the test means. One edge case: answerStorageRequest assumes a pending started-for-result intent exists. If the activity made no request, getNextStartedActivityForResult probably returns null and the call fails, and that failure is an acceptable signal in a test. The existing tests cover these helpers, so they should pass unchanged in behaviour.